When a multi-valued float range filter requires all conditions to match and runs in distance mode, the documents it keeps lose their distances. It compacts docs and weights but leaves the distances array as it was, so later stages read a distance that belongs to another document. Results that are sorted or scored by distance then come out wrong. The all-conditions path should keep each surviving document's distance with it, as the any-condition path already does.

In `filterWithDistance`, when `conditionAll` is set, the code hands off to `filterWithWeightConditionAll(docs, weights, from, to)`. That method never receives `distances`, so it shifts survivors forward in `docs` and `weights` only. After any rejection, `distances` is out of step with the other two arrays. The non-conditionAll branch already moves all three arrays together. I could pass `distances` into the weight variant as an optional argument, but that would complicate a method that weight-only callers use. A separate private `filterWithDistanceConditionAll` is simpler. It reads the same bulk buffer as the weight variant and applies the same test: for each of the `nValue` ranges, at least one of the document's `nVal` stored floats must lie within `value1[v]`..`value2[v]`, inclusive at both ends. Survivors are written at `writePos` into docs, weights and distances. Because `writePos` never passes `i`, compacting in place is fine.

`bufferPos` has to advance by the 2-byte count plus `nVal * singleFieldBytePrecision` for every document, kept or dropped, or the buffer falls out of alignment. A document with no values fails whenever at least one range is configured. The long range multi filter has the same flaw and needs the same fix. A test should filter in conditionAll mode, reject some documents in the middle of the batch, and check that each kept doc still has its own distance and weight, and that the returned count equals `writePos - from`.